The registry code logs through RegistryLogger using bare numeric message IDs such as "11127", "51250" or "53004". Reading a call site says nothing about what is being logged without looking the number up in the message catalog. A mistyped ID also slips through compilation and simply logs the wrong or a missing message. I want every log call in the JDBC registry utilities, and in the related registry classes, to refer to its message by a readable name. The messages that actually get emitted must not change, so existing log output and catalog entries stay valid.

Today JDBCRegistryUtils calls RegistryLogger.error, warn, info, debug and trace with string literals that are catalog codes. These cover the component-lookup failures ("11127", "11128"), the file-property insert ("51013") and the batched property inserts and updates ("51329", "51330", "51332", "53003", "53004", "53005", "11163"). They also cover BLOB reading ("51249", "51250", "11100", "11101"), the left-join retry ("51259") and the cluster id/name lookups ("51254" to "51257", "11130", "11131"). Each literal is the only link to its text, and nothing checks that it is right.

I'll introduce a holder of named constants, RegistryMessageKeys in the utils package, and pass those constants in place of the literals. I'm choosing plain String constants over an enum because every RegistryLogger overload in use already takes the ID as a string, in forms with no args, with String[] or Object[] args, and with an attached Throwable. Constants drop into all of those without touching the logger's signatures or the other registry classes that call it. An enum would mean changing or overloading the logger API everywhere at once. The arguments, the throwables and the surrounding control flow stay exactly as they are. Only the first parameter changes, and I add the one import.

Some codes are reused, and those must map to one constant, not several. "53004" appears in both batch methods, and both become FAILED_EXECUTING_BATCH. "51250" is logged at the end of both the direct Oracle-result-set branch and the wrapper/cast branch, so both use SUCCESSFULLY_READ_ORACLE_BLOB. The name reads oddly for the second branch, but that matches today's behaviour of emitting the same message there. Renaming the message is a separate decision. The names should describe the situation, for example BATCH_UPDATE_EXCEPTION for the BatchUpdateException fallback that then retries via setPropertyValueBatched. That way a reader can see at the call site what is being recorded.

The same substitution has to happen in the other registry classes that log by number, such as Registry, RegistryUtils and RegistryConnection, along with any remaining callers elsewhere. Otherwise the codebase ends up half on constants and half on literals. Those classes also reuse codes within themselves, "11133" in Registry and "51059" in RegistryUtils for instance. Each shared code needs exactly one constant, and every class should import it from the same place. The constant set must cover every code used across all of these files, or compilation will fail.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which catalog entry is logged, or hit a missing entry. Severity levels are not encoded in the constant, so a warn call stays warn and a trace call stays trace. That part is safe as long as I change only the key argument. I still need to check how RegistryLogger resolves IDs against its resource bundle, to confirm nothing relies on the literal form, such as a prefix check on "1" versus "5".

A test should pin down that each constant resolves to the same code as before. The simplest form is a table of the expected codes for the constants, plus an assertion that each one has an entry in the message catalog. A scan for remaining numeric-literal first arguments to RegistryLogger would catch call sites I missed. Where a harness exists, a log-capturing test on one path, such as the empty-components error in the lookup, can confirm the emitted text is unchanged.